The swipe handling in the fullscreen video player, and in the gesture listener and API client that work with it, contains statements that do nothing: StringBuilder objects are built and thrown away on every scroll event, a toString() result is discarded, and seek positions carry redundant casts. I want these removed so the code is easier to read and does no needless work during swipes. Behaviour must not change.

In FullscreenVideoLayout the horizontal swipe seeks by adding or subtracting 5000 from mediaPlayer.getCurrentPosition(), and wraps the result in an (int) cast. The volume branch of the vertical swipe builds four StringBuilders from nowVolume, distance, volume and percent, and never uses any of them. They are probably leftovers of removed logging. Because scroll events arrive quickly, each swipe allocates and discards objects for no benefit. SwipeGestureListener has the same pattern around -verticalDifference, and ApiClient calls requestParams.toString() and ignores the result.

The fix is to delete these statements, not to turn them into real logging, since nothing needs that output. I drop the casts only if getCurrentPosition() already returns an int, which I will confirm so the forward and back values still compile as int for seekTo. The volume arithmetic, the clamping against maxVolume, the 0..100 percent scaling and the 0.2 and 0.5 swipe factors all stay as they are. A test should pin down that each scroll event past the threshold still seeks by exactly 5000 ms in either direction, and that a given vertical distance still gives the same stream volume and progress percent as before.